This account-request fragment calls its own fragment and fragment-manager APIs through short, opaque method names such as N(), C1(), s2(), k2(), m2() and o0(), and overrides lifecycle hooks named J2, O2, Z2 and e3. That makes it hard to tell which lifecycle step or framework call each line depends on, and hard to review the null-activity guards. The sibling dialog fragments need the same cleanup. All of these should use the standard Fragment and FragmentManager method names, with the same behaviour: the same message handling, back navigation, result delivery and handler pausing.

The fragment works, but almost every line that touches the framework goes through a cryptic name. The activity lookup N() guards nearly every callback and worker method. C1() returns the arguments, s2() is the added check, k2() and m2() give the target fragment and its request code, E1() gives the context, and on the manager o(), a1(), c1(tag, 0) and o0() begin a transaction, pop the back stack and count the entries. The lifecycle overrides are just as unclear. J2 reads the arguments and builds the handler, O2 calls deliverResult, and Z2 and e3 pause and resume the handler. Several comments explain behaviour in these same terms, such as "O2 delivers whatever setResult last stored" and the note that N() can become null during the blocking call. That shows how much a reader has to decode.

I want every one of these to use its standard Fragment or FragmentManager name: getActivity, getArguments, isAdded, getTargetFragment, getTargetRequestCode, getContext, beginTransaction, popBackStack, popBackStack(tag, 0) and getBackStackEntryCount. The overrides become onCreate, onDestroy, onPause and onResume. Each replacement has to keep its exact meaning. The guard stays "getActivity() == null, return". fetchBackupContractStatus keeps both conditions, activity null or not added. handleTokenResult still drops the result silently when the fragment is not added. In goBack, a null manager still counts as 0, so the activity is finished instead of sending message 5.

I could add thin helpers in a base class that keep the short names and forward to the real methods. That would shrink the change, but the opaque vocabulary would stay and a second layer would appear. Calling the framework names directly is clearer and matches what the dialog fragments are moving to. The chained calls on the transaction itself (b, s, f, h) are a separate question. I leave them alone here, and they still need a look.

The overrides need the most care. Renaming J2 to onCreate only keeps behaviour if the base class really treats these as the same hooks. Otherwise setup could run twice or never, and the handler would stay null. I need to check that BaseScreenFragment and any subclasses of this fragment override the same names. A subclass still overriding J2 or O2 would quietly stop running. The handler is only built in onCreate when an activity exists, and onPause and onResume already null-check it, so that edge case keeps working. The case-5 branch still chooses between popBackStack() and popBackStack(tag, 0) depending on whether the tag is empty.

The other fragments that share these patterns change as well. MessageDialogFragment3 and MessageDialogFragment use setArguments, setTargetFragment and getTargetFragment. MessageDialogFragment's show() uses add plus commitAllowingStateLoss, and its button handlers call dismiss(). One replacement there, in MessageDialogFragment, uses requireActivity(). I need to confirm it can only run while the dialog is attached, because requireActivity throws instead of returning null. BackupStatusMessageDialog gets the same renames. Callers elsewhere in the project that use the short names on these classes probably need updating too.

Tests should pin down behaviour, not names. Messages 1 and 3 should add or replace without touching the back stack, and 2 and 4 should also push the tag. Message 5 with an empty tag should pop once. goBack should finish the activity when the back stack is empty or the manager is null. onDestroy should deliver the stored result to a ResultListener target, using the target request code. Pause and resume should hold and then release queued messages. Callbacks that arrive after the activity is gone should do nothing.